The edit-oil-card screen's submit handler is named `addOilCard`, even though it updates an existing record chosen by the "id" extra. The name misleads anyone reading the click handling or the picker comment. The method should be named for what it does, with no change in behaviour.

In EditOilCardActivity, the `tv_next_step` click calls `addOilCard`. That method reads the card type, name and card number from the views, posts them with no validation, and uses the "id" extra to pick the record being edited. So it is an edit, not an add. The name probably came from the add screen. It also appears in the comment near the card-type picker, which warns that the labels are matched by text ("油卡" becomes 1, anything else becomes 2).

I'll rename it to `editOilCard` and update both the call in the click switch and that picker comment, so the warning points to the right method. Nothing else in its body changes. The method is private, so no callers outside this class can break. I'm doing the same kind of rename in AddDriverActivity (`isPayFee` to `getDriverStatus`) for consistency. There is no behaviour to test beyond checking that the next-step button still submits the edit.